When a DSA signature's r or s value has leading zero bytes followed by a byte with its top bit set, the DER encoding strips every zero, so that component reads as a negative INTEGER. Such signatures fail to parse or verify elsewhere. The encoding should always give the correct positive value.

In the branch where the first byte of the 20-byte rBytes (or sBytes) is zero, the code skips every leading zero byte and sets the length to 20 minus the offset. DER INTEGERs are two's complement, so when the first kept byte is 0x80 or higher, the result is read as negative. The other branch already handles a negative first byte by using 21 bytes for r. The zero-prefixed path lacks the matching rule.

My fix is to step the offset back by one after the zero-skipping loop when the byte at the offset is negative. This keeps exactly one of the zero bytes already in the buffer. Because the first byte is zero in this branch, the offset is at least 1 after the loop, so stepping back stays in bounds. The length then grows by one through the existing formula. I also check that the offset is below 20. This keeps an all-zero value from indexing past the array, and that case keeps its current handling. The same change goes in the s block. Tests should cover an r and an s like 00 80 …, which should keep one 00, and 00 00 9F …, which should keep one 00 before 9F. They should also cover 00 7F …, which should still have no leading zero.